The app bar title lambdas in ComposableSingletons and several sibling screens are typed with an unclear scope type, f_2 from package c0. Nobody reading or calling these lambdas can tell what scope they receive, and they do not line up with the standard Compose layout scopes the rest of the UI code uses. These signatures should use the real Compose column scope, so the title slots are readable and consistent across screens.

Today appBarTitleLambda in ComposableSingletons is declared as a Function3 over f_2, Composer and Int. It is built with composableLambdaInstance under key 84321969 and cast back to that same type. getAppBarTitleLambda exposes it with the f_2 signature. The body never reads its scope argument. It only checks the masked change flags, emits trace events, or calls skipToGroupEnd. So the scope type matters only for type checking and for callers that pass these lambdas into app bar slots. The same title lambdas in the traffic, gifting, shipping picker, payout editor and promotion ratio screens all use the same f_2. That tells me this should be treated as Compose's ColumnScope, not fixed one screen at a time.

I'll swap the c0.f_2 import for androidx.compose.foundation.layout.ColumnScope. Then I'll change the field type, the lambda parameter, the cast and the getter together, because a mismatch in any one would break the unchecked cast or its callers. The lambda keys, the 0x51 skip mask and the trace handling stay as they are, so composition identity and group structure don't move. I still need to check that the app bar composables that take these lambdas expect ColumnScope content. I also need to find any remaining f_2 references elsewhere. A compile of all affected screens is the main check, plus a quick look that the titles still render.